The theme test in UtilityTest breaks because the start button on StartPage is no longer styled with a plain colour. It casts the background to a solid colour drawable and compares its colour to purple. The test should again check that switching to the purple theme gives the start button its purple background.

The test saves the theme from settings, rebuilds StartPage with the restart intent, and casts the start view's background to ColorDrawable to compare its colour with R.color.Purple. The start button's background probably now comes from a drawable resource per theme rather than a flat colour. In that case the cast fails or no longer means anything. Adding a branch that reads colours out of whatever drawable type it has become would be brittle and would tie the test to how the drawable is drawn.

It is better to ask Robolectric's shadow which resource the background was created from, and assert it equals R.drawable.button_purple. That pins down exactly that the purple theme chose the purple button resource. I still need to confirm that the theme code really uses button_purple for StartPage's start button. The ColorDrawable import becomes unused and should go. The finally block that resets the theme to THEME_BLUE stays as it is.